Tapping the first tile in the video grid should open the video recorder, but that path does not work today. The grid's camera and microphone checks do not use the fragment-aware permission checks that PermissionChecker is meant to provide, so the tap and the later permission callbacks cannot lead to the recorder. The wanted behaviour: tap the tile, grant camera and microphone when asked, and the recorder opens with request code 100, whichever permission is granted first. Users need this to record a video from the grid.

Right now the position-0 branch of the click handler checks camera and then audio by calling `PermissionChecker.checkCameraPermission` and `checkAudioPermission` with `getContext()` and the fragment. The recorder starts only when both return true. In the permission result handler, a grant for request code 126 goes on to check audio, and a grant for 125 goes on to check camera. The problem is that these two calls do not line up with the fragment-scoped checks PermissionChecker is meant to offer. The fix is to call `checkCameraPermissionForFragment` and `checkVoicePermissionForFragment` in all three places. Those names probably send the request through the fragment, so the answer comes back to this fragment's `onRequestPermissionsResult` and not to the host activity. I still need to check that in PermissionChecker, and also confirm which of 125 and 126 each variant uses. The comments say 126 is the camera request and 125 is audio.

I will leave the flow as it is. The `&&` short-circuits, so if camera is missing, the audio check does not run until the camera grant comes back. At that point the audio check may raise its own request, and the recorder opens from the second callback. An empty `pGrantResults` or a denial leaves the user on the grid. Other parts of the app are moving to readable support-library calls at the same time, so I should make sure nothing else here depends on the old names.

A test should cover three cases. With both permissions already granted, tapping position 0 starts `RecorderVideoActivity` for result 100. With neither granted, the camera request comes first, then the audio request after it is granted, and then the recorder starts. With a denial, nothing starts.